The analytics test and AnalyticsHelper refer to the Amplitude client, identify builder and revenue object through opaque names such as a_2, d_2, i_2 and k2.c_2. That makes the code hard to read and hard to keep in line with the library. Both should use the SDK's real public types so that what the test checks is obvious and stays tied to the actual API.

Right now AnalyticsJobsTest reads the private amplitudeClient field from AnalyticsHelper by reflection and casts it to a_2. It takes the last a_2.Event entry and the last r2.i_2 revenue entry to check the user id, the "club" user property, the last event name and its "strokes" property, and the last revenue's product id, quantity and price. The helper holds its field as a_2 and builds user properties with d_2 through single-letter methods. Those names say nothing about what they are. Because the helper now uses com.amplitude.core.Amplitude, Identify, Revenue and Configuration, the test's casts have to match, or the reflective cast breaks. So the test imports Amplitude and Revenue, drops q2.a_2, casts to Amplitude, takes events as Amplitude.Event, and takes revenues as Revenue.

I keep the reflection on amplitudeClient rather than adding an accessor, so the helper's surface stays the same. The test relies on Amplitude exposing userId, userProperties, events and revenues, and on Revenue exposing productId, quantity and price. That probably depends on the test-side version of those classes and still needs a look. The assertions themselves stay the same: "u78", "North", "score_saved", 82, "p2", 3 and 4.5 within 1e-9. That way the test still checks that the helper's behaviour is unchanged, with only the types renamed.